Activities that play a frame animation and want a callback when it finishes register that callback under different method names: setOnAnimationFinishListener, playAnimation, setAnimationListener, setAnimationEndListener. All of these should use one shared method name, so the end-of-animation code is written the same way everywhere and is easier to find and maintain.

In this activity the attack sequences start a frame animation on ivAttack2 or ivAttack1. They then register SpaceTravel1AlienHitCallback or SpaceTravel1LailaiHitCallback through setOnAnimationFinishListener, passing the AnimationDrawable along. Other screens do the same thing under other names. That is probably because each screen grew its own variant of the animated image view. The shared AnimationImageView offers a single setAnimationCallback(callback, animation). It calls onAnimationStart at once. It posts onAnimationEnd after the sum of the frame durations, and it cancels any end still pending from an earlier call on the same view. So here I only switch both call sites to setAnimationCallback and keep the arguments as they are.

ivAttack1 and ivAttack2 probably need to be declared, in the layout and the field types, as the shared view. That and the callback classes, which must implement AnimationCallback, still need a look. The timing rule matters most: the call has to come right after startAnimation, as it does now at both sites. A test should check that the hit callback fires once, about one frame-loop later.